The nested orthogonal layout is out of step with the classes it drives. The basic, big-node, symmetric, bend-removal and constraint-building inputs, plus the connector placers and connector pair objects, have settled on new method names. The layout still calls the old ones, so it no longer builds against them. I want the layout to use the current names and keep its behaviour: the same spacings, locked connectors and constraint handler are passed on, group constraints are still stripped before the symmetric pass, and connectors are placed and restored at the same points.

Right now the layout configures each collaborator through names that no longer exist on it. Some examples. `BasicLayoutInput` is filled with `setGraph` and `setSpacing`. The big-node input gets `setLockedConnectors`, `setHorizontalGap` and `setVerticalGap`. The per-graph symmetric context is registered with `setContext`, and its constraint handler is set through `setEventDispatcher`. Bend removal is given `setRootGraph`, `setMinSpacingX` and `setMinSpacingY`. The constraint solution is read with `getSolution`, and connector pairs are read with `getSource` and `getTarget`. Each of these needs to move to its collaborator's current vocabulary. The values passed must stay exactly as they are.

The renames are not all one-to-one by meaning, and the connector placers are where I have to be careful. Before subgraph layout, in the non-incremental branch, `propConPlacer` currently calls `layoutConnectors`. That step becomes `assignEdgeConnectors`. Later, after `restoreRouteEdges`, `placer` calls `restoreConnectors`, and that step becomes `layoutConnectors`. So the name `layoutConnectors` survives but now belongs to the later step. If I did a blind search and replace, the early call would silently keep compiling against the wrong operation. I will edit these two calls by hand and check that the non-incremental guard around the first one is left untouched.

For the big-node step, the new `BigNodeContext` describes its connector set as connectors that do not count when the big node's sides are chosen. I still feed it `graphSettings.getLockedConnectors()`, under the name `setReservedConnectors`. The spacings map across directly: spacing X goes to horizontal and spacing Y to vertical. For the basic layout, the scale stays the minimum of spacing Y and spacing X. For the symmetric pass, registration now goes through `putGraphLayout`, which matches how the neighbouring nested layout registers its contexts. Constraints are now read through `getConstraintHandler().getConstraints()` and removed through `getConstraintHandler().removeConstraint`. I keep the copy into a `LinkedList` before iterating, because removing from the handler's own list while walking it could break the iteration. The filter stays as it is: only closed and open group constraints are dropped.

In the constraint-graph builder, pairs expose `getFirst` and `getSecond`. The first is still treated as the source side and the second as the target side, both when creating nodes for non-node endpoints and in the later horizontal and vertical branches. Swapping them by mistake would invert the generated constraints without any compile error, so I keep the order straight.

Other code also has to follow. The nested graph layout class already creates the symmetric context through the new type and registers it with `putGraphLayout`. Its anonymous connector placer overrides `getSourceSide`, `getTargetSide`, `isConnectorValid` and `placeConnectors`, so that side probably needs no further work from me. Any remaining subclasses or callers of the renamed placer, input or settings methods still need a look. An override that keeps an old name would no longer override anything and would quietly lose its behaviour.

For tests, the main goal is to pin down behaviour, not just compilation. In a non-incremental run on a nested graph, connectors should be assigned before the subgraphs are laid out and laid out again after route edges are restored. An incremental run must skip the first step. The symmetric context for each graph should have its group constraints removed and its other constraints kept. A test should check that the big-node and bend-removal inputs receive the configured horizontal and vertical spacings, not values swapped between axes. Finally, the constraint builder should produce the same constraints for a known set of connector pairs as it did before, which confirms that first and second still mean source and target.